Torrent links on I2P pages do nothing. Clicking a link or magnet on a page never reaches the app, and a directly fetched .torrent is silently dropped instead of opened. Users should be able to get torrents from I2P sites by clicking or loading them.

Two things break this. The click hook injected into pages bails out unless window.MoonI2pPage exists. That name is unclear, and the hook already marks itself with __solroLioHooked, so the bridge it needs is probably exposed as SolroLioPage. As written, the guard fails on every click and no link is ever handed over. I will check the name against where the JavaScript interface is registered.

The second cause is in the intercept path. When a 200 response looks like a torrent, fresh is computed by calling markRecentTorrentUrl on resolveUrl and then on uri.toString(). Very often there is no redirect, so both strings are the same. The second call then likely sees a URL that was just marked and returns false. That makes fresh false, and the torrent is never opened. I only skip the second mark when the two URLs are equal. That keeps dedup on both names after a redirect, instead of dropping the check on the original URL entirely. A test should fetch a .torrent from a local site with no redirect and confirm it is handled once, and that a repeat within the recent window is suppressed.